When a news item opens in "display source" mode, the detail web view loads the external source page while the app's own JavaScript bridges, the image listener and the news listener, are still attached. A page the app does not own should not be able to reach them. The source page should load with neither bridge present.

In NewsDetailWebview, the path that handles a detail with a srcLink sets an iPhone user agent for ".sina.com." links and then calls loadUrl on the link. The "imagelistner" and "newslistner" interfaces are probably registered earlier, for the app's own rendered detail HTML, and nothing takes them off before navigating away. So the external page inherits them. I'll call removeJavascriptInterface for both names right before loadUrl in that branch. That is narrower than restructuring registration to happen only on the in-app rendering path, which would need a look at where they are added and at whether the same view instance later switches back to rendered HTML. If it does, the bridges would have to be re-added there, so I should check that path.

The test in DetailsActivityTest starts DetailsActivity with newsId "n100102", newsType "NEWS" and displaySrc true. It waits until newsDetail is set and asserts that srcLink is non-null. It asserts that no loadDataWithBaseURL happened, though it does not check that loadUrl was called, so it does not confirm the source branch ran. It then asserts that the shadow web view returns null for both interface names.